The login screen has three problems. It still talks to the support and portal endpoints over plain http, while the rest of the app is moving to https. When the notification request that follows a successful sign-in throws, the screen never hears back and stays stuck instead of moving on. And every login attempt saves the typed username and password to preferences, even when the server rejects them, so a mistyped password replaces the stored credentials. Requests should go over https, a failed notification call should still let login continue, and credentials should only be saved after a successful login.

Right now this activity builds three endpoints with the http scheme. One is the `URL` constant used for the SOAP support service. The other two are the portal addresses: the `NOTIFI` post sent from `pushNotification()`, and the `USERAUTH` post in `loginUser()`. The same scheme appears in the `Log.d` address strings next to them. Other classes in the app are moving these calls to https at the same time, so this file should match. I'll change only the scheme on the service URLs and the log strings beside them. `NAMESPACE` and `SOAP_ACTION` are SOAP identifiers, not transport addresses, so they stay as they are, as they do in the other files.

The notification post runs in a background thread. It calls `pushHandler.sendEmptyMessage(0)` only after `httpclient.execute` returns. If execution throws, the catch block just prints the stack trace and the handler is never signalled. Whatever the handler does next, probably dismissing progress and continuing into the app, never happens. I'll send the same empty message from the catch block. A separate error message would mean new handler logic. The notification call is a side step after authentication has already succeeded, so continuing normally when it fails is the right behaviour. One thing to check is that the handler copes with being reached when no response was read.

In the login flow, `editPref.putString` for username and password, followed by `commit()`, runs right after the authentication call. That is before `retVal` is checked, so a rejected attempt (null or "0") still overwrites the saved values. I'll move those writes inside the `retVal != null && !retVal.equals("0")` branch, before `pushNotification()`. Then only credentials the server accepted are persisted. If the call throws and `retVal` stays null, nothing is written, which is also what I want. The failure branch should leave preferences untouched. Anything that reads these keys on startup to auto-login probably benefits too, though that code still needs a look.

Tests should pin down three things. First, a rejected login leaves previously stored preference values unchanged, and an accepted one updates them. Second, when the notification request throws, the handler still receives message 0. Third, the requests go to https addresses. The existing test that hard-codes the `PUSHNOTI` address is already being switched to https, so any test that stubs the `USERAUTH` or `NOTIFI` addresses for this screen will need its expected URLs updated in the same way.